The test helpers for the work-item screens fall short of what the new tests need. Seeded work items have no planned start date, so tests cannot check that a workbench shortcut lists only the coming week's work, or that a calendar day lists only the work planned for that day. There is also no way to choose a commander from the people popup on the construction list. The tests should cover date narrowing and commander filtering.

The `work` helper in WorkSteps builds a construction work item as a project's work orders hold it. It sets ids, status, name, prices, `timeLimit` and the rates, but no `planStarDate`. The list screens probably narrow by planned start date, either to a week around today or to the `dateTime` extra passed for a calendar day. If so, an item with no date would either drop out of every list or never get filtered at all. I'll default `planStarDate` to `LocalDate.now().toString()`, so every seeded item counts as planned today and existing tests keep finding it. A test that needs another day overrides the property on the returned JsonObject, for example twenty days ahead to fall outside the week, or tomorrow for the calendar case. I prefer this over adding a date parameter to `work`, because that would touch every caller. The default date is ISO, and the app probably parses that form, but I should check that. Items made near midnight could also shift days, which I accept.

For the commander filter, tapping `all_tv` opens a popup window holding an ExpandableListView `lv_content`. Its people arrive from the server asynchronously. So `choosePerson` waits until `OldScreens.item` finds the name, taps that person, then taps `ok_tv`. The test can then check that the count drops to the items whose `commanderCode` matches the chosen person.